The photo picker cannot yet start a camera capture or an album pick and take the result through to cropping or saving. Callers need both sources. A camera shot must land in a file that the picker can find again and turn into the same content URI when the capture comes back.

Right now CameraPermissionListener, once permission is granted, builds the target file with FileHelper.getFilePath(context, "token"). It deletes any stale copy, then passes FileHelper.getFileUri as MediaStore.EXTRA_OUTPUT and starts the capture with request code 10000. PhotoPicker is getting the other half: a cameraFile field, a permission entry point that hands itself to this listener, an album pick on 10001, and onActivityResult. For a 10000 result, that method reads cameraFile back. It uses CommonUtils.getFileUri for cropping and Uri.fromFile plus EXIF rotation otherwise. If the listener keeps using FileHelper while the picker uses CommonUtils, the file location and URI form could drift apart. So I'm moving the listener onto CommonUtils.getCacheImagePath and CommonUtils.getFileUri, which makes one helper own the path and the URI.

The delete-then-recreate step and the read-permission flag on N and newer stay as they are. It still needs checking that getCacheImagePath gives a location covered by the app's file provider, and that FileHelper has no other callers relying on the old path. A test should confirm that a 10000 result resolves to the same file the camera wrote to. It should also confirm that a cancelled result does nothing and that an album result with null data is ignored.